The downloads/cache screen never shows its empty-state message when there are no downloads, so users just see a blank area. It also replaces its download cursor without closing the old one, which leaks cursors. The empty state should appear whenever the list has nothing to show and hide otherwise.

Today, when the view is built, the fragment sets downloadCursor from downloadManager.query(baseQuery) and simply drops whatever cursor it held before. If the view is recreated while the fragment instance survives, the earlier cursor is left open. The fix is to close any existing downloadCursor before assigning the new query result. That is simpler than rewiring the cursor's lifecycle through a loader or a destroy callback.

refreshListView hides listView and returns early when the cursor is null or empty, and it never touches emptyLayout, so nothing appears in its place. I'll make emptyLayout visible at the start, and only once the cursor has rows hide it and show the list. That covers both the null and zero-count cases. emptyLayout is probably already bound as a field; that needs checking. A test should confirm that an empty cursor shows emptyLayout with the list gone, that a non-empty cursor does the reverse, and that recreating the view closes the previous cursor.